When the server reports an app version newer than the installed one, the splash screen's behaviour is not covered by any test. The wanted behaviour is a forced update: the app shows an update dialog with no dismiss option, the confirm button opens the download link, and the app does not go on to login afterwards. This needs a test so the forced update cannot quietly break.

StartTest already checks the normal start: launching the splash leads to LoginActivity once the startup wait is over. Nothing checks the other branch, where the test server's store reports a newer version. There the splash should show a MaterialDialog and stop. I want a test that sets the store version to "1.0.1", launches, and waits until ShadowDialog's latest dialog is a MaterialDialog. The version has to go back to "1.0" in a finally block, since the store is probably shared and other tests expect the default version. I reset it right after the dialog shows up, because the version check has already run by then.

The test should pin down three things. First, the negative button is not shown, so the update cannot be skipped. Second, clicking the positive button starts an ACTION_VIEW intent whose data string equals the store's downUrl(). Third, after the main looper idles for 5 seconds, no further activity is started, which means the start never reaches login. The third check pulls the update intent off the queue with nextStarted, then asserts that getNextStartedActivity is null. This needs assertFalse and assertNull imports.